In the attendance screen, moving to a month that has no attendance records shows the wrong month. With an empty record list the calendar has no month to base its grid and header on, so the header doesn't match the month the user navigated to (for example, the next month). The calendar should always show the month the user asked for, whether or not it has records.

Right now `CalendarCard` takes its displayed month from the first entry in `dateList`. When the list is empty it falls back to a default `new CustomDate()`. The grid offset (`firstWeekDay`) comes from that date too. So a month with no records, like the next month after pressing `btnNextMonth`, gets drawn from the fallback date instead of the month being browsed. `AttendanceActivity` already tracks `selectedMonth`, so the activity knows the intended month and the card just never receives it. I'll pass it in explicitly as a fourth constructor argument, a yyyy-MM string, and build `showDate` from its year and month with day 1. I prefer that over a smarter fallback inside the card, because any fallback would still be a guess, and the activity has the real value.

All three places in the activity that construct a `CalendarCard` need the new argument: the initial build, the rebuild after a cell click, and the rebuild after data loads. The card will split `month` on "-" and parse both parts, so `selectedMonth` must always be in yyyy-MM form before any card is built. That format should be checked where it is set. The test should stub the server to return an empty `datelist`, click next month, and assert that `tvCurrentMonth` shows the next month's year and month.